The registration screen's state and wiring are loosely typed and inconsistently named. Both the form state and the registration result are held as untyped UiState values, and the screen's parameters mix naming styles. On instant-app registration failure, the composable also calls a helper with an unclear name and purpose. I want typed state, callback-style parameter names matching the rest of the UI, and no unexplained side call during composition, without changing what the user sees.

Right now `Content` renders `AsyncUI` with `withProgressBarInUi = !isInstantApp` for the form and `!isInstantApp && !isUserAlreadyExist` for the registration result. It reads `it.steps` directly, even though `RegistrationFormUIState` declares both fields as `UiState<*>` defaulting to `UiState.Empty.EMPTY`. There is also a branch that runs when `isInstantApp && state.registration.isFailure()`. It passes `LocalInstantAppStepValidationErrorUiProvider.current` into `androidx.ads.identifier.provider.internal.b.a`, a call whose name says nothing. Running it from composition means it can repeat on every recomposition. I would rather drop it, and drop the now-unused import, than keep something nobody can explain.

I am typing the state as `UiState<FormUIState>` and `UiState<Unit>` with `UiState.Empty` as the default. I am also renaming the loading flag to `showLoading`, and the call sites need updating to match. The loading conditions stay exactly as they are, including the suppression while the already-exists dialog is up. Inside the content lambda I cast `it` to `FormUIState` before checking `steps`, because the lambda's parameter probably isn't typed generically by `AsyncUI`. That needs a look, and a generic `AsyncUI` would make the cast unnecessary. The nav graph caller has to switch to `state`, `onNavigateToSupport`, `onNavigateToLogin`, `executeFormAction` and `onDismissErrors`. Tests should cover three things: an empty steps list draws neither the list nor the button, no loading indicator appears in the instant app, and an instant-app registration failure still shows the normal error handling.